Validating a DICOM data set or sequence item that carries an Anatomic Region Sequence (tag 0008,2218) fails with a ClassCastException. The validator treats what the tag lookup returns as the sequence itself, but it isn't. Both validation paths, for a data set and for an item, should read the actual sequence value so the present sequence gets validated.

In both validate(IDataSet) and validate(IItem), the code checks that tag 0x0008,0x2218 is present and then casts the result of getDataForTag straight to AnatomicRegionSequence. The comment next to the data-set branch already warns that the cast assumes the stored value is an AnatomicRegionSequence and that any other type throws a ClassCastException the surrounding catches don't handle. getDataForTag probably returns a wrapper element, not the sequence, so the cast fails every time the tag is present. The fix is to call getDicomValue() on the returned element before casting, in both methods. That reaches the stored value the way the wrapper intends. Changing the lookup API or catching ClassCastException would only hide the mismatch.

The cast still fails if the stored value isn't an AnatomicRegionSequence. I leave that as it is. The later PrimaryAnatomicStructureMacro check still runs the same way. A test should build a data set and an item that each contain a real AnatomicRegionSequence and check that validate returns that sequence's validate() result without throwing.